When "turn Wi‑Fi off at exit" is enabled, rotating the device or any other configuration change switches Wi‑Fi off, even though the app hasn't been left. Wi‑Fi should only go off when the user actually exits. Separately, turning off "keep screen on" while the app runs has no effect until restart. It should take effect right away.

In onDestroy the Wi‑Fi switch-off is gated only on prefs.isTurnWifiOffAtExit(). Android also calls onDestroy when it recreates the activity for a configuration change, so a simple rotation turns Wi‑Fi off under the user. The fix is to add isFinishing() to the condition, which is false during recreation and true on a real exit. I could try to detect configuration changes explicitly, but that is more code and easier to get wrong, so I'm not doing that. A case I can't fully cover: if the system kills the process instead of finishing the activity, Wi‑Fi stays on.

For keep-screen-on, the block only ever sets viewPager.setKeepScreenOn(true). Once the flag is set it sticks, even after the user disables the preference. An else branch that sets it to false makes the view follow the preference both ways.

Tests should check three things:
- Wi‑Fi stays on across recreation.
- Wi‑Fi goes off after finish().
- keepScreenOn clears when the preference is disabled.